When I run the app by hand from the start entry, I cannot offer it a card reader or a PIN pad, so the micro-ATM flows stop at the SDK's Pair screen. I want to pass the paired reader and pad as `-Dapp.reader` and `-Dapp.pad` ("name/address", as the Pair screen lists them), and the card held to them as `-Dapp.card`. Both devices should be able to show at once. I also want to tap a device row by its name alone, and a `wait=<view>` step that lets the app work until a view appears. Today only tests can script these flows, each with its own setup.

Right now `pairReader` is the only Bluetooth helper in the driver, and it only knows the AF60S. It grants the Bluetooth permissions, enables the adapter, bonds one device, and then calls `setBondedDevices` with a set holding just that device. So pairing anything else later drops the reader from the list. Its link thread polls `BlueManager.instance.commChannel.socket.mbsSocket` and attaches the reader to each new socket it finds. It is tracked in the single static `readerLink`. On any exception other than an interrupt, it prints the stack and returns, which ends the link for good.

The PAX test worked around this by building its own bonded set and its own "paxpad-link" thread. That thread polls `FinoApplication.posConnection.comm.socket` and ignores exceptions. It is a near copy of the reader loop, differing only in the socket path, the attach target and the error handling.

I will turn the shared loop into one private `pair` helper. It takes a link name, the device's attach callback and a small supplier for the socket the library holds. `pairReader` and a new `pairPad` each pass their own socket path. The bonded set becomes the adapter's current bonded devices plus the new one, so a reader and a pad can be listed together. Instead of the single static thread, I keep a map from link name to thread. Pairing the same kind again interrupts only the old thread of that kind, and the reader's link and the pad's link run side by side. I am choosing this over copying the PAX test's inline loop into the start entry, because that would leave three copies to keep in step.

For errors I take the pad's approach and keep polling. While the connection is TCP or USB, that connection probably holds no Bluetooth `socket` field, so the reflection throws. Before this change, that one exception killed the reader link. With the reader and pad now paired side by side, the link for the device not in use has to survive that. The link threads stay daemons, so leftover threads do not hold the process open.

`offerDevices` parses the start options. A reader or pad option is split on "/" into a name and a MAC; the MAC's colons do not clash with that. A reader whose name contains MANTRA gets the Mantra serial and firmware, and any other reader gets the WatchData ones. The card option splits on ":" into number, expiry, service code, "chip" or anything else for magnetic, and PIN. The same card is presented to whichever devices are offered. A missing option is simply skipped. A malformed value will throw an index error, which is acceptable for a developer flag. The start entry calls this before launching, and the new `wait` step idles until `view` finds the named view, for at most a minute.

Device rows show the name and the address on two lines, so `find` also has to match a TextView whose text starts with the given text plus a newline. Requiring the newline keeps a short prefix like "PAX" from matching "PAX D180". Names with spaces already skip the id lookup, because they fail the identifier pattern. Tests should check that the PAX balance test passes through `pairPad`, and that the AF60S tests behave as before. A case with both devices paired should show both rows and reach the chosen device.